The account repository interface hands back raw lists, so every caller casts elements itself, and several methods are named for things they don't do: the "support logs" call returns guest accounts. It should return typed account lists under names that say which accounts come back, and declare the license-plate operation honestly.

Today AccountRepository declares getAccounts, getAccountList and getSupportLogs as raw List, and the Kotlin AccountManager fills them with guests, main users and the CREATED_GUEST accounts of one main sid. Its header comment says callers must cast elements themselves. getSupportLogs has nothing to do with logs, and getAccounts versus getAccountList does not say which account type each returns. There is also deleteAccount(accountSid, userName, password). Since AccountManager already works with LicensePlateVerificationProcess, the slot probably really serves license plate registration. I could just add generics and keep the names, but the names are what mislead callers. So I give each typed List<Account> method a name stating its account type, and replace deleteAccount with a method taking the three plate parts. I update the class comment to match.

AccountManager switches from property overrides to plain function overrides, and every caller of the old names needs a look. AccountDeleteCallback stays as the callback type for now. A test should pin that the guest lookup returns only GUEST, the main lookup only MAIN_USER, and the by-main-sid lookup only CREATED_GUEST accounts for that sid.